In GroupSummaryInsert, the constructor and the overridden coroutine methods use placeholder parameter names like i, str, obj and obj2. These say nothing about what each value is. That makes the class hard to read and review, especially how create, invoke and invokeSuspend pass values along. Please give them meaningful names without changing any behaviour.

Today GroupSummaryInsert takes an int, a String and an AppDependencies named i, str and appDependencies. It copies them into notificationId, groupId and dependencies before calling super(2, continuation). create takes obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and runs a fresh copy with Unit. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, then builds ContentValues for android_notification_id and group_id. Nothing about the logic is wrong. The issue is that a reader has to trace each parameter to learn what it holds.

I will rename only the parameters. The constructor's parameters will match the fields they fill: notificationId, groupId and dependencies. The assignments already use this., so the shadowing is harmless. In invoke the names will be scope and completion, which fit the casts. In create the name will be value. In invokeSuspend it will be result, since it is the resume value that throwOnFailure checks. I am not renaming the fields or changing the override signatures, types, the super call or the existing comments. Callers pass arguments by position, so nothing else should need to change. No new test is needed. If an existing test builds this class and runs it, it should still insert the same row.